The download listener's onDownloaded callback fires even when a download fails, because it is invoked unconditionally once the background work finishes. Callers therefore can't trust the callback to mean the file exists. It should fire only when the file was actually written and put in place.

Right now FileDownloadTask does the download in the background, writes to a file path, then renames that file to its final name and logs whether the rename worked. onPostExecute calls listener.onDownloaded(fileName) whenever a listener is set, and it does this whatever happened before. An IOException or SecurityException is only logged, and so is a failed rename, so a listener still hears "downloaded" for a file that probably isn't there. The existing comment even admits this. I'll add a downloaded field on the task. It gets the rename result, and only then is the final file in place. onPostExecute will check that field along with the listener null check.

A boolean member fits better than changing the AsyncTask result type, since the class already returns Void. It stays false by default, so either exception path leaves it false. Should a failure callback exist? That probably needs a look at the listener interface and its callers, because some of them may depend on always being called. A test should check that onDownloaded fires after a successful write and rename, and does not fire on an IO error or when the rename fails.